The characteristic endpoints take a target group id, or a characteristic id, as a relative path instead of a plain child name. Deleting a target group with an id like "../returningvisitor" removes a node outside the addressed characteristic. Saving with an id like "../loyalty" overwrites a group elsewhere. Ids must only ever match direct children, and anything else should be skipped on delete or created fresh on save. Separately, saving a target group whose values are all empty keeps the old stored values beside the newly written property names, so stale values come back.

Today removeTargetGroupsFromCharacteristic checks characteristicsNode.hasNode(characteristicId) and then characteristicNode.hasNode(targetGroupId). addOrUpdateTargetGroup checks targetGroupId != null && characteristicNode.hasNode(targetGroupId). JCR's hasNode and getNode accept relative paths, so an id such as "../returningvisitor" resolves to a sibling characteristic. That node then gets removed, or gets treated as the group to update. The client's id is trusted as a child name, but the repository reads it as a path.

I could validate the id's characters up front. But the repository's own path rules are what matter, so I will ask it directly. A shared helper in AbstractResource, hasChildNode, returns true only when the name is non-null, the parent has the node, and that node's parent isSame as the parent. This also absorbs the null check addOrUpdateTargetGroup does today. PersonaResource has the same hasNode pattern and should switch to the helper too. With the helper in place, a delete of an outside id is skipped silently, like any unknown id. A save falls through to the create branch and gets a freshly generated name.

For the values, the names are always rewritten, but targeting:propertyvalues is only written when storeValues is true. Otherwise the previous values survive, paired with new names. When nothing non-empty is sent, I will remove the existing property if the node has one, and update the comment to say so.

Tests should pin down three things. Updating a valued group with an empty value reads back "". Deleting "../returningvisitor" leaves that characteristic alone. Posting "../loyalty" creates a new group named "Outside", while returningvisitor's "new" group keeps its name "New visitors".